The Robolectric activity tests borrow order-seeding and cleanup helpers from OrderAllActivityTest through static imports. Each test class also keeps its own copy of a small view-text helper. Test classes end up depending on one another, and cleanup only happens where someone remembers to call it. Order fixtures, cleanup and common view helpers should be shared by every server-backed test, and no test class should reach into another.

Right now OrderDetailActivityTest pulls `order` and `user` in by static import from OrderAllActivityTest. Its @After `restore` calls `OrderAllActivityTest.dropOrders()` and then removes the extra address. It also defines its own private `text(View, int)` helper that reads a TextView's string. AfterMarketManagerActivityTest has the same duplicates, and it also leans on `open`, `shown` and `button`. The cause is that seeding orders and dropping them again lives inside one test class even though several others need it. I'm moving all of that into ServerTestBase. Its `closeStarted` now closes started activities, calls `dropOrders()` and restores the demo user's level, review state and admin id.

In this file that means dropping both static imports, the explicit `dropOrders()` call and the local `text` helper, so that the inherited `order`, `user` and `text` are used instead. The address cleanup stays in `restore`, because it is specific to this test. One thing I still need to check is that `closeStarted` is actually wired to run after every test, probably from an @After in the base class. If it isn't, orders will leak between tests and stock will drift. A test should confirm that a placed order is gone and its stock is returned once the test ends.